The app icon lookup still goes through a `ServiceProvider` in the `ow0` package and calls single-letter accessors whose meaning is unclear. It should read the small and large notification icon resource IDs through the Adobe Mobile SDK's own service API, so the code builds against that SDK and is readable.

Both getters in `AppIconResources` work the same way. While the cached value is -1, they fetch the "ADOBE_MOBILE_APP_STATE" section and read "SMALL_ICON_RESOURCE_ID" or "LARGE_ICON_RESOURCE_ID" from it with a default of -1. The fetch goes through `ServiceProvider.getInstance().d().a(...)`, which depends on the `ow0` package and hides what it does. I will import `com.adobe.marketing.mobile.services.ServiceProvider` and write the chain as `dataStoreService.getNamedCollection(...)`, using Kotlin property syntax for the data store accessor. The keys, the -1 sentinel and the caching stay as they are.

I am keeping the `sectionRoot != null` check, because a missing collection should still return -1 and the next call should try again. Other files probably still import from `ow0` and need a look. A test should stub the data store service. It should check that a stored value is returned and then cached, and that a null collection or a missing key gives -1.